The flat selection screen does not build. Many of its calls into Glide, LiveData, Lifecycle, AppCompatResources and RecyclerView use short, unclear method names, such as `h`, `s`, `j`, `k`, `a` and `L`, that these libraries do not have. It also builds a `LinearLayoutManager` with no context and posts work to a view model field that is not there. Please make the screen compile against the real library and view model APIs without changing its behaviour. The banner ad, flat list, observers and active-flat switching must keep working, and the module must build again.

Today the fragment chains `GlideApp.with(requireContext())` through `.h`, `.s`, `.e`, `.g`, `.O` and `.L`. It calls `.j` and `.k` on LiveData fields, `getLifecycle().a(...)` and `AppCompatResources.a(...)`. None of these names exist on the library types, so the file cannot compile. The intent is still clear from the arguments and the comments. The Glide chain takes a URL, a placeholder drawable id, a disk cache strategy, an error drawable id, a `BannerImageRequestListener` and finally `binding.imageView`. Each `k(observer)` sits just before an `observe(getViewLifecycleOwner(), observer)` call on the same LiveData.

I map each call by what its arguments and position say. The Glide chain becomes `load`, `placeholder`, `diskCacheStrategy`, `error`, `listener` and `into`. `.k` becomes `removeObserver`, which clears any earlier registration before observing again. `getLifecycle().a` becomes `addObserver`, so the view model gets lifecycle callbacks. `AppCompatResources.a` becomes `getDrawable`, because the result is compared against null to decide whether to add the divider. For the LiveData writes I use `postValue`. This matches how `MyFlatSettingViewModel` now writes its own LiveData, and it is safe whichever thread the flat callback runs on. The disk cache argument `DiskCacheStrategy.e` has an unclear name. I use `AUTOMATIC`, which is Glide's default, so the banner image keeps its normal caching.

Two fixes are not simple renames. `new LinearLayoutManager()` has no matching constructor, so I pass `getContext()`. That call runs during view setup, so the fragment is attached and the context should be non-null. The other is `viewModel.taskRunner.post(...)`, used both when a flat is chosen and in `onStart`. The view model's dispatcher is called `executor`, and the new view model methods call `executor.post` and `executor.execute`, so I point both places at `executor`. In the first place the reference is typed as `ResumeAttachBaseViewModel`, so that base class probably declares `executor`. I still need to confirm that.

I could also call the new `reload()` on `MyFlatSettingViewModel` from `onStart` instead of building `MyFlatSettingTask(viewModel, 2)` here. That would be a behaviour-neutral refactor, though, and the aim is to compile without changing behaviour. So I keep the existing task construction and only fix the field name. The same applies to `DispatchRunnable(flatId, 15)`.

Other files are getting the same kind of fix: `ContextCompat.getDrawable`, `registerOnPageChangeCallback`, the page callback methods in the category list activity, and `addObserver`/`removeObserver` in `ApartmentFragment`. I should check that `HomeViewModel.userInfo` and the `MyFlatSettingViewModel` LiveData fields match the names used here. I also need to check that `networkResponse`, `activeFlatId`, `userInfo` and `allFlats` are LiveData and not plain fields. The resource ids stay as literal integers, and I leave them alone.

A test should first pin down that the module compiles. Beyond that, a fragment test should check several things. The banner loads into `binding.imageView` with the placeholder and error drawables, and the request listener is attached. Re-creating the view leaves exactly one active observer per LiveData. The recycler view gets a vertical linear layout manager. Starting the fragment posts one load task to the view model's executor, and selecting a flat posts the dispatch runnable for that flat id. A check that `homeViewModel.userInfo` receives the posted value after switching flats would cover the `postValue` change.